The GPS location search in the Ort screen, and the matching searches in the other search screens, misbehaves in three ways. Two fixes arriving close together can open the result screen twice. Switching off one provider, for example GPS, aborts the whole search even when network location could still answer. Leaving the screen while the search is running leaves location updates registered. The search should open exactly one result screen and keep waiting while any provider can still deliver a position. It should also stop cleanly when the screen goes away.

Right now the listener registers for both GPS_PROVIDER and NETWORK_PROVIDER. Updates are removed in one place only, the dialog's OnCancelListener. onLocationChanged starts SuchergebnisActivity and then calls pd.cancel(), and onProviderDisabled also calls pd.cancel() after its sleep. So removal depends on the cancel listener running. If a second fix is already queued from the other provider, onLocationChanged can run again before removal and start a second SuchergebnisActivity. Disabling either provider also cancels the dialog, which unregisters both, so network location never gets its chance. Nothing ends the search when the activity is destroyed.

I want onLocationChanged to call locationManager.removeUpdates(this) as its very first statement. That stops further deliveries at once instead of waiting on the dialog's cancel. I keep pd.cancel() after startActivity to close the dialog, and the cancel listener stays as the removal for the user-cancel path. In onProviderDisabled I cancel only when isProviderEnabled is false for both GPS and network. That way a single disabled provider leaves the other one listening. I add onDestroy to cancel pd if it is not null, which runs the cancel listener and removes the updates. The null check matters here because pd is probably only created when the search button is pressed. The outdated comments about where removal happens need rewording. The sibling activities, KurssucheActivity, AngeboteActivity and SeniorenActivity, need the same treatment. There, hide() becomes dismiss() so that a later cancel in onDestroy acts on a dismissed dialog and not a hidden, attached one.

A test should deliver two fixes back to back and expect exactly one result activity. It should disable GPS while network stays enabled and expect the dialog to remain open. With both providers disabled it should expect the dialog cancelled. Destroying the activity mid-search should leave no registered listener.